The search ad background in `BackgroundLayoutListener` loads its gradient drawable by a bare integer resource ID. That number means nothing to a reader and can point at the wrong resource if the generated IDs shift. It should refer to the drawable by its symbolic resource name, so the code stays readable and correct when resources change.

`BackgroundLayoutListener` loads the drawable once per helper. When `helper.background` is null, it calls `getDrawable` on the host activity's resources with the literal 2130842843 and caches the result. It then takes the second layer of that background as the gradient to tint. A hardcoded ID only works as long as the generated resource table never changes. It also hides which asset is meant, and the layer-based tinting depends on that asset being the right layered drawable.

The fix is to import the app's `R` class and reference `R.drawable.bg_search_ad_gradient`. The null-safe call on resources, the once-per-helper caching and the layer handling stay as they are. The same cleanup applies to the other search and commerce files that use literal drawable, id and color numbers. I also need to check that `bg_search_ad_gradient` exists as a layer-list with at least two layers, so that the second-layer access still works. A test should inflate the listener and assert that the loaded background is a `LayerDrawable` whose second layer can be tinted.